On the purchase screen (the activity that gets a `PurchaseViewModelFactory`), the shake animation is never injected, so it stays unset. The view-model key lists also still name the billing model `gd.a`, which no longer matches its class. Both should line up so the screen and model resolve.

In `ActivityComponentImpl`, the activity inject method that sets `activity.viewModelFactory` to a `PurchaseViewModelFactory` built from `premiumRepository` stops there. That activity also has a `shakeAnim` field, and nothing assigns it. Anything that touches the field would then probably fail as uninitialized. The singleton component already exposes an `animation` provider, so I assign `activity.shakeAnim = singletonComponent.animation.get()` right after the factory. That matches how the other members of this component are wired, and I avoid building an animation by hand in the activity.

Separately, the keep map registers the billing view model under `"gd.a"`. The billing class is now `gd.a_2`, and `DaggerViewModelFactory` is being moved to the key `"gd.a_2"` for `billingViewModelProvider`. The keep set here has to use the same string, or the lookup by class name will miss. I rename only that one entry and leave the neighbouring keys untouched. A test should check that the keep map and the factory map hold the same key set. It should also check that after injection the purchase activity has a non-null `shakeAnim`.